In the SFC info list, the label column stops lining up once more items are added after the first batch. Holders created earlier keep their old label width, and each further batch seems to widen the column a little more, even with no longer names. All labels should share one width: the widest name plus its colon, however many batches arrive.

Right now `onCreateViewHolder` hands `maxLabelWidth` to the `ItemViewHolder` constructor, so a holder's label width is fixed at whatever the maximum was when it was inflated. `onBindViewHolder` clears `labelView` before reading the item's name. When `addItems` later raises `maxLabelWidth`, recycled holders keep the narrower width and the columns drift apart. The simplest fix is to read `labelView`'s `LayoutParams` on every bind, set its width to `(int) maxLabelWidth`, and apply them again. That keeps every bound row on the current maximum without tracking or rebuilding holders. I'll also update the comment in `onCreateViewHolder`.

The second issue is in `addItems`. It folds each name's measured width into `maxLabelWidth`. The colon's width is probably added after that loop. If so, a second call starts from a value that already includes one colon and adds another, so the width creeps up with each batch. When `maxLabelWidth` is above zero, I'll subtract `paint.measureText(colon)` first. The zero check covers the first call, where no colon has been added yet. I should confirm the colon really is added after the loop. A test should call `addItems` twice and check that the width equals the widest name plus exactly one colon, and that a holder created before the second batch gets the new width when it is rebound.